Every way into the map viewer (the drawer's maps, radar, satellite and warnings entries, and the locality page's link and alert cards) opens it on whatever layer it last showed, not the one the user tapped. Tapping "radar" can land on the satellite. The drawer entries also ignore the locality on screen. Each entry point should open the viewer on its own kind of map, with the locality in view. Until a kind has been visited, a sensible default layer is needed. Otherwise the viewer's buttons are misleading.

In this preferences store, getVisorSettings reads a "visorSettings" key. The four getVisorSettingsUltimoVisitado* getters read "visorSettingsUltimoVisitado*" keys, all defaulting to "{}". Meanwhile the setters the viewer actually uses write "visorParams" and "visorParamsUltimoMapa/Radar/Satelite/Warnings". So whatever reads the "settings" getters probably only ever gets "{}" or stale data, and never sees what the viewer saved. That is probably why opening the viewer from a given entry point does not restore or select that kind of map.

I will make the settings getters alias the params keys the viewer writes. getVisorSettings will return getVisorParams. Each getVisorSettingsUltimoVisitado* will read the matching visorParamsUltimo* key. When nothing is stored yet, each will default to JSON naming the type's layer: prcnub for maps, radar, rgb for satellite, warnings for warnings. I prefer this to adding setters for the old keys and syncing two sets of keys, which would leave duplicated state. The existing visorParamsUltimo* getters keep their "{}" default. Only the settings-facing getters carry the per-type default, so a first visit still gets a concrete overlay.

The callers need to say which kind they mean. Every launcher (the drawer entries, the hurricane and alert cards, and the links card) will save the chosen overlay through OverlaySaver before starting VisorMapasActivity. The drawer will also pass the meteo_id of the page currently visible in the pager. I still need to look at how OverlaySaver maps "mapas"/"satelite" onto these getters. Tests should pin down two cases. The drawer's radar entry from Sevilla's page should hand loadSettings Sevilla's coordinates and "overlay":"radar". The links card's satellite entry should yield "overlay":"rgb".